The child follow-up job tests repeat the same three steps every time they open a visit form: tap the visit on the menu, take the next activity, then wait for its saved record to load. This sequence appears in the newborn, 1–2 year, 3-year and 6-year tests, often twice per test, even though the file already has a helper that does exactly this. The duplication makes the tests noisy and risks one copy drifting, for example a different wait time. I want every form-opening spot to go through the shared step, with each test's behaviour and assertions unchanged.

Several tests in this class open a visit's form the same way. They call `AppHost.tap` on the menu or visits screen with the visit's label, take the new form with `AppHost.next()`, and then call `AppHost.run(500)` so the form can finish loading its stored record before the test reads or edits fields. The class already has a private static `openForm(Activity visits, String visit)` that wraps exactly this sequence, with a doc comment saying it waits for the record. Yet the newborn test, the 18-month test, the 3-year test and the 6-year test all spell out the three lines by hand, mostly twice each: once to fill in and submit, and once to reopen and check that the values persisted.

The problem is maintenance, not behaviour. If the wait ever needs tuning, or opening a form needs an extra step, each hand-written copy has to be found and changed the same way. A missed copy would give a test that passes or fails for timing reasons instead of real ones. The helper also sits in an odd spot, right after the newborn test's closing brace, between two tests. A reader meeting the inline calls above it has no hint that it exists.

So I will move `openForm` up beside the other private helpers, after `childMenu`'s return and before `submit`, keeping its signature and doc comment. Then I will replace each inline tap/next/run triple with a call to it. I am not adding a variant that takes a custom wait or returns something more specific. Every call site uses the same 500 wait and only wants the `Activity`, so the existing signature fits them all. Widening it would add options nobody uses.

A few call sites need care. In the newborn test the form is opened straight from `menu`, not from a separate visits screen. The parameter is named `visits`, but it takes any `Activity`, so passing `menu` is fine. In the 6-year test the visits screen is never stored. The code taps the menu entry and passes `AppHost.next()` straight into the tap. Writing `openForm(AppHost.next(), "6岁")` keeps this order: Java evaluates the argument first, so `next()` still runs before the tap inside the helper, as it does today. When a test reopens a form for its persistence checks, it reassigns the existing `form` variable rather than declaring a new one, and that pattern stays as it is.

Nothing outside this class has to change. The helper is private and static, and `AppHost` keeps its current API. I should still look over the rest of the file for any other inline copies of the sequence that belong to the same cleanup. I will leave `childMenu`, `submit` and `pickFollowUpDate` alone, since they do different work.

This refactor needs no new tests. The existing ones are the check. Each test should still assert the same things after the change: the saved father's name in the newborn record, the weight string and tab selection for the 18-month visit, the visit time and next follow-up date for the 3-year visit, and the hidden next-visit view for the 6-year form. They should keep passing without any adjustment. If one of them fails, that would mean the helper's wait or the order of calls differs from the inline version, and I would look there first.